The settings helper in app.settings is named GenderUtils, but it holds every typed preference accessor: day mode, sync status, recommend-once, day color, reading time. The name misleads readers and callers. Give it a name that matches its role, and give its parameters descriptive names.

GenderUtils is a set of static accessors over Prefs. Each setter commits before it returns. Gender is only one of many keys it covers, alongside KEY_SYNC_STATUS, KEY_DAY_MODE, KEY_RECOMMEND_ONCE and KEY_TODAY_DURATION. In this activity the class is used only for the sync status: a stored "-1" calls finish() before any channel is saved, and otherwise the channel is written. I am renaming the class to AppSettings. I am not splitting it into smaller classes, because every caller treats it as one settings facade, and a rename changes no behavior. While in the class I am replacing parameter names like str, j, i and z with status, time, color and similar.

Every import and call site has to move at the same time, or the build breaks. That covers LinkActivity, CopyConfirmDialog, CopyDataCallback, HomeFragment, BookLibFragment, Analytics, SettingDialog and the brightness and color listeners, plus probably more files. Keys and values stay the same, so stored preferences still read correctly. A test should pin down that a sync status of "-1" still makes LinkActivity finish without saving the channel.